The GraphQL response adapter for TeamMemberRemoveMutation, like its sibling mutation adapters, depends on opaque symbols that are hard to read: imports from the S6 and W6 packages, a reader call named t0, a writer call named D0, and a string adapter reached as l_2.f. Nobody can tell what these do without tracing them. The adapter should be expressed through the standard Apollo runtime API so it is readable and maintainable. Its behaviour on the wire must not change.

Today the Data adapter reads by looping on reader.t0(RESPONSE_NAMES). On index 0 it fills _teamMemberRemove through l_2.f.fromJson, and any other result breaks the loop. On write it calls writer.D0("teamMemberRemove") and then l_2.f.toJson with the nullable value. Reading it in context, t0 behaves like selectName, D0 like writing a field name, and l_2.f like the nullable string adapter. So the plan is to import those from com.apollographql.apollo3.api and its json package instead. I will keep the short aliases A_2, b_2, f_2 and g_2 through "import … as" so the class header and the method signatures stay untouched. That is less churn than renaming every type, and it matches how the sibling adapters (PlanOptIn, PostApprove, TeamUpdate and others) are being converted.

The existing comments still hold. A missing teamMemberRemove still yields null with no error. toJson still uses the same adapter as fromJson. The key is still written even when the value is null, because toJson calls writer.name unconditionally before NullableStringAdapter. The mapping is only safe if t0, D0 and l_2.f really are selectName, name and NullableStringAdapter, so that is worth confirming before deleting the old imports. Whether anything else still depends on the S6 and W6 packages needs a separate check. A test should round-trip Data: one case with a string value, one with null, and one where the field is absent when reading. The written JSON should carry the "teamMemberRemove" key in every case.